The article pager's page-change listener is written against an interface with unclear short names (`bb`, with methods `a` and `b`) instead of the support library's standard ViewPager page-change listener. It should build against the regular support library so the first-article/last-article toasts keep appearing when pages are selected.

Right now ArticlePageChangeListener implements `bb` with an empty two-argument `a(int, float)`, an empty `b(int)`, and `a(int)`, which holds the real logic. That one shows the first-article toast when the selected position is 0 or less, and that case takes priority over the last-article toast. Only one-letter names and the arity tell the three callbacks apart, which makes them easy to confuse. The standard API also passes a third `int` pixel offset to the scroll callback, so this class will not satisfy ViewPager.OnPageChangeListener as it stands. I will implement that interface and rename the methods to onPageSelected, onPageScrolled (with the extra offsetPixels argument) and onPageScrollStateChanged. The toast logic stays exactly as it is.

The other page-change listeners in this package need the same conversion. Any `viewPager.b()` calls there become getCurrentItem(). The code that registers these listeners on the pager probably also needs a look. A test should swipe to the first page and check that only the first-article toast appears, including when there is a single article.